Validation and error toasts throughout the app go through an unclearly named helper, S_2, using single-letter methods a and b. This makes it hard to tell what the calls do. They should use the standard utilcode ToastUtils API so the toast behaviour is readable and maintainable.

In CheckEightYunActivity, the submit handler reads the birth text from mDataBinding.f. If it is empty, it calls S_2.a with R.string.str_input_check1 and returns. The name S_2 and its method a are unclear. The other call sites use S_2.a for resource ids and S_2.b for strings, and a reader cannot tell these are short toasts. I am replacing them with ToastUtils.showShort, which has overloads for both a resource id and a CharSequence. That way one readable name covers both forms, and I don't need a local wrapper that would keep the opaque split.

The import changes with each call. The same swap goes into the sibling activities, fragments and callbacks. LunarCallback also uses h_2.H, which I replace with CollectionUtils.isEmpty, and comments that mention S_2 need updating. Control flow stays as it is: the empty check still returns before submission. A test should confirm that an empty birth field shows the str_input_check1 toast and does not submit.